The twist indicator component no longer builds against the reworked node framework. Its argument type now lives in a different package, and the base component methods it overrides and calls now go by other names: the attribute hook, the context it reads, the layout accessor and the host-visibility callback. The twist view should compile and work on the current API with exactly the behaviour it has today. That means the same handling of the "twistType" attribute, the same skip on reused contexts, the same square sizing and the same detector wiring, so that templates using the twist indicator keep rendering.

Right now TwistView overrides setAttribute with a CommandArgs from the old command package. It consumes "twistType" itself and passes every other key to the superclass. In onRefresh it checks nodeContext.isReused() and rebuilds the host container only when the context is fresh. The container forwards visibility changes through onHostVisibilityChanged. It sizes the indicator from getLayoutSize() and registers its drawable with the twist detector it gets from getRenderContext(). All of these names belong to the old base API. The sibling component DLVideoPlugin is moving to expression.CommandArgs, applyAttribute and hostView, and the new plugin test drives nodes through applyAttribute. So the base class has probably been reshaped, and this file simply refers to members that no longer exist.

My fix is a straight rename to the current API. CommandArgs comes from the expression package. The override and the super call become applyAttribute. The reused check reads dataContext. The container forwards visibility through updateVisibility. The detector comes from getDataContext().getTwistDetector(), and the size comes from getLayoutState(). I could add adapter methods under the old names in the base class, but that keeps two vocabularies alive. The other components are already moving to the new names, so I'd rather match them. I still need to confirm that ComponentNode really exposes each of these names, especially getDataContext returning something with getTwistDetector and dataContext having isReused. If the override signature is wrong it would silently stop overriding, so applyAttribute should carry @Override, which it already does.

Behaviour must not move. "twistType" stays the only key handled locally, and super.applyAttribute still gets every other key. A reused context still keeps the views already attached. The indicator stays a centred square of the smaller layout side, so a 300x200 layout still gives 200x200. Only "doubleLine" starts the detector. "3d" and "doubleArrow" only add listeners, and "doubleArrow" and "doubleLine" also add a track view behind the drawable. An unknown or null type leaves the container empty with no listener. The old drawable is removed from the detector before the rebuild, and that step has to go through the same getDataContext() path. Otherwise a stale listener would stay registered on a detector reached through a different route.

Beyond this file, any other subclass or caller still using setAttribute, getRenderContext or getLayoutSize will need the same treatment. I'll search the project for those names rather than assume they are gone.

A test should call applyAttribute("twistType", …) and check that it returns true, and check that an unrelated key falls through to the superclass. It should refresh with a "doubleLine" type and confirm the detector has the ring drawable as a listener and has started. With "3d" it should confirm a listener is registered but the detector is not started. It should check that a second rebuild leaves exactly one listener, that a reused data context skips the rebuild, and that a 300x200 layout produces a 200x200 centred child.